The customer-service entry activity still imports the old core classes: the page router from core.controller and the login utility from core.util. Those helpers have moved. Routing is now handled by UrlDispatcher, and login checks are handled by LoginHelper in the helper package. The rest of the app is switching to these. This activity should do the same so it compiles against the current core APIs. Its behaviour must stay exactly as it is now.

Right now ActivityGetKefu uses LoginUtils in three places. In onCreate it checks isLoggedIn and either opens the kefu chat or sends the user to "login://" through PageRouter, with request code 16. In onActivityResult, for request code 16, it checks isLoggedIn again and either opens the chat or finishes. When it prepares the chat, it calls hasValidAccount and finishes if that fails. The other screens touched by this rename, such as ShopActivity, the long-comment adapter and the discovery video holder, now use UrlDispatcher and LoginHelper. Probably the old classes are going away, so this file has to move with them or it stops compiling.

The work is a straight rename. I swap the two imports and replace the call sites one for one. Every method name stays the same: isLoggedIn, hasValidAccount, getInstance().build(...).startForResult(16). The request code, the order of the checks and the finish() paths do not change. I keep build rather than open, because that is what this file already calls. No logic changes, because anything beyond the rename would make review harder. I still need to check that LoginHelper.hasValidAccount takes a Context the way the old method did. A test should confirm two things. A logged-out start launches login with code 16. Returning from login while still logged out finishes the activity, and returning logged in opens the chat.